Every place that starts one of our background jobs, such as loading totes from the home dialog, has to pass a meaningless trailing null to the job's constructor. Callers should construct these jobs from only the values they need, so launch sites stay readable.

Right now the tote-loading click builds LoadTotesLambda with the view model and a trailing null, then hands it to CoroutineLauncher.launch on the background dispatcher without waiting. The same pattern runs through other launch sites: MapPublishJob, SetFlagTask, InvoiceLoadJob, ListRefreshJob and others all end with a null. That slot is probably a continuation or completion parameter that is always empty at launch. I want the job constructors themselves to drop that parameter, not just default it, so no caller can supply one by mistake.

Only the trailing null goes. SectionLoadJob keeps its middle null, because that one is a real argument. Dispatcher, start mode and flag values stay unchanged at each launch. Every job class and every construction site needs updating, including files I still need to check, or compilation breaks. A test should confirm each job still runs its body with the captured arguments when launched in the view model scope.